The recomposition lambdas call their changed-flags helper under many inconsistent names on a Bits class, such as updateChangedFlags, flagsFor, b, bit and updateFlags. TextLayoutRenderer should compute its flags through the Compose runtime's own helper, the same way every other renderer does.

TextLayoutRenderer's invoke casts the first argument to a Composer and reads the incoming Integer without using it. It then ORs bit 1 into the captured changed value and passes the result through Bits.updateChangedFlags before calling TextLayoutKt.TextLayout. The other renderers go through Bits as well, under several method names, with b, bit and updateFlags each used twice. The runtime already provides this mapping as RecomposeScopeImplKt.updateChangedFlags. Keeping a separate Bits wrapper means one more class to keep in step with the runtime, and it probably explains the naming drift.

So I import RecomposeScopeImplKt and call its updateChangedFlags with this.changed | 1. I keep the OR unchanged, because the captured flags plus the forced bit must still reach TextLayout, and I change nothing else in invoke. The sibling lambdas need the same change. After that I should check whether Bits has any callers left. A test should pin down that TextLayout receives updateChangedFlags(changed | 1) together with the captured text, onClick, size, content and defaults.